The webhooks switch callback refers to Kotlin runtime types through short, opaque names (p_2, l_2, z_2). That makes it hard to read and to keep consistent with the other component callbacks. It should refer to the standard Kotlin lambda, function and Unit types by their real names, and its behaviour should stay as it is.

Today SwitchChangeHandler extends p_2, implements l_2, and returns z_2.a from its generic invoke(Object). From how those names are used, they are the Kotlin Lambda base class, the one-argument function interface, and the Unit singleton. The generic invoke casts its argument to Boolean, passes the primitive value on to the typed invoke(boolean), and then returns the unit value. Nothing about that is wrong, but nobody can tell what these types are without tracing the imports. Callers such as SwitchDesign are moving to Function1 and Unit, so this class needs to match them.

I'll switch the class to kotlin.jvm.internal.Lambda and Function1, and have it return Unit.INSTANCE. I'll drop the k9, l9 and y8 imports. The constructor and the typed invoke body stay the same. The handler still has to satisfy the Function1<? super Boolean, Unit> parameter of SwitchDesign, so a test should check that it can be passed there. The test should also check that invoking it with Boolean.TRUE still reaches the view model and returns Unit.INSTANCE.